The password-change command is out of step with the reworked auth API that its sibling commands (enrolment and verification) now use. It is still typed on the old change-result and password-policy types. It only asks its policy to validate, so the callback that should actually run the change never receives the current authenticator status or the pending callback. Its error path and its timeout lookup also call factory entry points that no longer match. The command should be brought in line with its siblings so that password changes build and behave like enrolment and verification again.

Right now `PasswordChangeCommand` extends `RetryingCommand<PasswordEntry, ChangeResult>` and keeps a `PasswordPolicy`. Its case 1 reads the policy, the result and `super.lock` into locals, then calls only `validate()` with no arguments and drops the other two. Case 2 turns an `ApiException` into a follow-up request through `buildWithStatus`, casting `getStatus()` to `StatusCode` and `getDetails()` to `ErrorDetails`. Case 5 computes a deadline from `result.authenticatorProtectionStatus()` and `ProtectionRequestFactory.protectionOf(accountManager)`.

The factory now declares `buildWithHeaders` as taking a `PasswordChanger` and an `AuthenticatorStatus`. It exposes `getSettings` for timeouts, and the verification and enrolment commands already read their status from `context`. The verification command's error path casts `exception.getPayload()` to `ProtectionStatus`. So this command no longer matches the API it calls, and the fix is to move it onto the same vocabulary. The generic result type becomes `AuthenticatorStatus` and the policy field becomes a `PasswordChanger`, in the field, in the constructor and in the `wrapError` override signature. I keep the field name `policy`, because case 4 reads `policy.passwordPolicy()` and I don't want to touch that path.

For case 1 I could keep a bare validation call and leave the actual change to some other step. But the enrolment and verification commands hand their callback real state: the verifier gets a status plus `this.lock`. A changer that can't see the current status or the pending callback can't prompt the user or complete the operation. So I call `changePassword(currentResult, state)`, with the status taken from `context` and `super.lock` typed as a `PasswordCallback`. That cast needs a look: I am assuming the lock object really implements `PasswordCallback`, and I should confirm that before relying on it.

On the error path I pull the status from `getPayload()` as a `ProtectionStatus` and the details as a `RecoverableError`. Both casts fail at runtime if the service sends a differently-typed payload or details object. I'll check that `buildWithStatus` accepts these types and that change errors carry them. Case 5 switches to `getSettings`, matching what `EnrollmentTask` and the verification command use. The case 5 deadline call is still `computeDeadline`, the same method verification now calls.

`emptyIllegalState` has to become package-private, because a supplier class in the package probably needs to reach it when `newPassword()` is empty. I'll verify which caller wants it. The other commands also had their `super(...)` call placed after field assignments; this constructor already calls `super` first, so it needs no fix there. Other callers that construct this command or pass its result type need to move to the new types too, and that still needs a sweep.

A test should pin down four things. First, dispatching case 1 invokes `changePassword` exactly once, with the command's current status and the command's lock object. Second, an `ApiException` carrying a `ProtectionStatus` payload and `RecoverableError` details yields a retry command built by `buildWithHeaders` with this command's tag and changer. Third, case 5 reads its timing from `getSettings`. Fourth, an entry with no new password raises the `IllegalStateException` path instead of passing an empty array on.